The setup UI code still depends on app-level helpers, and the related setup files are moving to the shared UI library. The safeParse error logging in DrawOrLaunchCallback calls ExceptionFormatter. That dependency needs to go, while the log still records that parsing failed and includes the exception's message.

Today the catch block in the safeParse path builds its log line with ExceptionFormatter.describe. It passes the exception and a StringBuilder seeded with "safeParse(): e.message = ", then hands the result to AppLogger.error. It also prints the stack trace and returns null. That formatter is the only reason this file imports app.format. The neighbouring setup files are dropping some of their app.* helpers (AppDimens, app.theme.spacing) in favour of UiTheme. So I want this file off app.format as well.

The simplest fix is to join the same prefix with e.message. I keep AppLogger and the e.printStackTrace() call, so the full trace still shows up, and the null return stays as it is. One edge case: e.message can be null, so the log would read "null". I accept that. What ExceptionFormatter.describe added beyond the message still needs a check, but the printed stack trace should cover most of it. A test should feed safeParse malformed JSON and pin down that it returns null and logs the prefix followed by the message.